The settings screen still calls the backend over plain http, both when it loads ring details and when the user cancels their account. These calls, and the matching ones elsewhere in the app, should go to the same server over https, so all API traffic uses one scheme.

In SettingActivity, getDeviceDetails and setCancellation each pass a hard-coded "http://" address to HttpService.addUrl. Both then add the user's token with addParam and parse the reply into DeviceStateBean. The same literal pattern appears in UnbindActivity, LoginActivity, RegisterActivity, ChangePasswordActivity, GaugingFragment, SmartUserInfoActivity and DataUploadHistoryActivity, including a page URL passed to WebActivity. Fixing only one screen would leave the app mixing schemes.

The repeated literals suggest moving to a shared base URL. For now I only change the scheme in each string. Hosts, paths and the trailing "?" stay exactly as they are: getRingInfo ends in "?", while cancellation does not. That keeps the change easy to review and leaves how parameters are joined untouched. I still need to check whether HttpService or the app's network config rewrites or limits schemes, and search the remaining files for other "http://" literals. A test should confirm that both requests go out over https, still carry the token, and still parse into DeviceStateBean. On success, cancellation should still clear the stored user data.